The Robolectric tests that open screens loading images share one Glide instance across tests. It keeps the first test's application, and it keeps loads that earlier screens started and never stopped. Tests can then interfere with each other. Each test should start from a clean Glide state.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh application, but Glide stays bound to whichever application first touched it. Robolectric also never destroys the activities these tests build, so their request managers keep loads running after the test ends. OfflineWallpapersTest opens ShowWallpapersOfflineActivity, which probably loads through Glide. That makes it one of the suites exposed to this leak, along with MainActivityTest and OnlineWallpapersTest.

Calling Glide.tearDown alone is not enough, because the managers would keep their in-flight loads. So the shared helper first takes the manager list from Glide's "managers" field via reflection. It copies the list, since onDestroy unregisters each manager and that changes the list. It destroys every manager and then tears Glide down. The helper lives in TestHelper so every suite calls the same code from an @After method. In this class that method only needs to delegate. Tests pass if suites run in any order without stale-context failures.